The filter presenter still treats generic components as the legacy GenericComponent type. The component params layer now exposes component models as GenericComponentModel. Filter building should iterate over that model type so filters keep working with the current component model and stop relying on the old type.

FilterPresenterImpl walks the incoming items and casts them to Iterable<GenericComponent>. For each element it checks for MultiSelectGenericComponent and builds a GenericMultiSelectComponent filter entry, collecting the results into an ArrayList. The items now come from the params layer as GenericComponentModel, so this cast and its import point at the wrong abstraction. I'll swap the import for app.component.params.GenericComponentModel and retype the loop variable. The instanceof checks on concrete types like MultiSelectGenericComponent stay as they are.

Those checks only work if MultiSelectGenericComponent and the other concrete types probably implement or extend GenericComponentModel, so I still need to look at that. Other callers and implementers of GenericFilterUseCase may also need the same move. The empty-input early return of u_2.n() stays. A test should pass a mixed list of model instances and assert that only the multi-select ones produce filter components, in their original order.